The floating live-room controls do not behave correctly. The signal and chat windows are positioned using a colour lookup on dimension resources, so they can land in the wrong place. The signal window's camera button also relies on game-state camera calls rather than the floating camera window that is actually on screen. The windows should sit at the intended dimension offsets. The camera button should open the floating camera window, and its icon should reflect whether that window is showing.

In the SignalFloatingView constructor, layoutParams.x and y come from LanguageHelper.getColor on R.dimen.dimen_4a and R.dimen.dimen_84a. These are dimension resources, so the offsets are probably wrong, and getDimension is the correct accessor. ChatFloatingView makes the same mistake with dimen_4a and dimen_8a and needs the same fix. The camera handling in this class goes through getGameStateService(): toggleCamera() and isCameraOff(). ToolPopupWindow uses isCameraClosed() instead. I'm moving both onto ServiceLocator.getFloatWindowControl(), so the icon follows whether the float window is showing and doesn't depend on a separate flag.

In SignalFloatingView, switchCamera will call startFloatWindow() and then pass !isFloatShowing() to updateCameraIcon. The setup path that registers the GameToggle listener will read the same value. ToolPopupWindow's initial icon and its post-switch refresh should use that same expression, so every surface agrees. One point needs checking: startFloatWindow may only open the window and never close it, and it may show the window asynchronously. In either case the icon read right after the call could be stale. A test should confirm that the window offsets match the dimension values, and that the camera icon tracks isFloatShowing() both at setup and after a click.